NoDataPage reads its title and button text from the CustomNoDataPage attributes by position, not by name. If the declared attribute order changes, or new attributes are added, the title and button text can silently swap or come from the wrong attribute. These lookups should stay correct no matter how the attributes are ordered.

Right now the constructor obtains the CustomNoDataPage styled attributes and calls getString(0) for the title and getString(1) for the button text. A comment explains that this depends on the title coming first in the styleable. That holds only as long as nobody reorders or extends the declaration. The generated index order may not even match the source order, so relying on it is fragile. The fix is to use the generated named indices, R.styleable.CustomNoDataPage_noDataPageTitle and R.styleable.CustomNoDataPage_noDataPageButtonText. With those, the comment about positions is no longer needed. I'll keep only the note that a missing title leaves the layout's text alone.

Behaviour is otherwise unchanged. A null title still keeps the existing text, and the button text is still set unconditionally, so a missing attribute still clears it. I should check that both attribute names match the attrs declaration. A test should inflate the view with both attributes set and assert that each one lands on the correct view. It should also check that when the title is omitted, the layout default stays.